The level-select screen no longer fits the shared scene framework and storage API. Its lifecycle, input and paint hooks use old, screen-specific names, so the framework probably never dispatches key presses, touches, painting or cleanup to it. It also calls storage, save-data, pack-data and animation-player methods by names those classes are moving away from. Other scenes are being brought onto the common hook and accessor names at the same time. This screen should build, respond to input, draw its rows and cursor, and free its images like the other scenes.

Right now the stage-select scene handles keys in onKeyEvent, draws in paintScreen, frees images in releaseLayoutAssets, and has three touch stubs: onEvent, onPointerDrag and onPointerRelease. Data comes through GameManager.storage.saveManager(), packManager() and selectLevel(). The cursor AnimationPlayer is set up with setTimer, restarted with restart, and drawn with drawAt. loadRow reads levelState, levelStar, levelGold and levelPhase from the SaveManager and asks PackManager.rankFor for the frame index.

The other scenes are moving to one set of Scene2 hooks: release, paint, onKeyPressed, onKeyReleased, onPointerPressed, onPointerDragged and onPointerReleased. If this screen keeps its old names, they probably stop overriding anything. The framework would then call the base defaults, and the screen would never see navigation keys, never paint, and never free its images. The storage and helper classes are being renamed alongside, so the old calls would not compile either. The storage accessors become getRenderer, getEngine and onInput. SaveManager uses getFlag and getValue, PackManager uses readChunk, and AnimationPlayer uses setListener, start and setFrameSize.

I'm renaming in place rather than adding forwarding wrappers. A wrapper would keep two names for each hook, and the wrong one could quietly win. The touch stubs need care. The reset screen's onEvent becomes onPointerDragged, so here onEvent also maps to onPointerDragged, onPointerDrag becomes onPointerPressed, and onPointerRelease becomes onPointerReleased. All three still return 0, so touch behaviour does not change. The comment "Handle stage-select navigation" stays on onKeyPressed, which keeps the up, down and confirm logic. That covers keys -1/50, -2/56 and the confirm branch, which calls onInput(selectedIndex) and switches to scene 7.

The save API I'm targeting has no gold or phase per-level reads, so loadRow will stop assigning gold and phase. It keeps levelStates[row] from getFlag, star from getValue, and frameIndex from readChunk(row, star). Those two fields will then keep whatever value they already held. I still need to check whether anything on this screen, such as row drawing, reads gold or phase. If something does, it needs another source. I won't carry stale values forward without noticing.

Several guards stay as they are. The early return in setup when getRenderer() is null, and the null check at the top of update, still protect against missing save data. slotCount() keeps its name. The scrolling and wrap logic around selectedIndex and scrollOffset, the five-row window, and the cursor position formula 43, 91 + n10 * 30 + 14 are unchanged. One thing I need to confirm is that setFrameSize really draws at that point and is not only a sizing call. Otherwise the cursor would stop appearing even though the call compiles. I also need to confirm that start(true) matches the old restart(true), and that setListener accepts GameCanvas.gameTimer.

A test should check that the scene manager dispatches to this screen. An up or down key press should move selectedIndex and wrap at both ends for lists shorter and longer than five. Confirming an unlocked row (currentLevelState() != 0) should select that level and change to scene 7. Confirming a locked row should not change scene. paint should draw the cursor only when the selected row is inside the visible window. release should free neviImage and the selection assets. The test should also cover a storage with no save manager, where setup and update return early without throwing.